When the app starts the local DNS-over-HTTPS tunnel, nothing tells listeners that startup is under way. The first status they receive comes only after the tunnel is already running or has failed. Listeners should get a STARTING status as soon as a start begins. The tunnel should also keep its files inside the app's own files directory, so configuration written there is the configuration the tunnel actually uses.

On the first start command, ProxyService builds a ProxyManager whose status callback sends ACTION_STATUS with String.valueOf(status) and whose error callback sends ACTION_FAILURE. It then creates the PowerTunnel from the ProxyAddress alone, makes sure configs exists under getFilesDir(), and runs ServerTask 0 on the worker. Nothing is broadcast at that moment, so listeners have no signal between the start request and the first status the tunnel emits on its own. The simplest fix is to call manager.onStatusChange.accept(ProxyStatus.STARTING) right before submitting the task. That reuses the existing broadcast path, so the extra value is the same string any other status produces. Sending it after configs is prepared but before the worker runs means it always comes before anything the worker reports. I'll also pass getFilesDir() to the PowerTunnel constructor so the tunnel's working directory matches the place where configs/dns.ini is written. That overload probably needs a check in the library. The class Javadoc should mention that a start reports STARTING.

A test should launch the app and wait for STARTING and then RUNNING on ACTION_STATUS, then open a socket to the loopback port. When the port is already taken, ACTION_FAILURE should still arrive. A test should also confirm that configs/dns.ini under the files directory contains the expected prefs-derived lines, both on the first start and after a restart.